When several existing NetRuleModel entries match, the update job calls jobFinished once per update callback, not once per job run. The job should report finished exactly once, after every update has returned, successful or not. Today the JobScheduler is told the job is done while updates are still in flight.

Right now, when the query returns one or more existing NetRuleModel records, the loop sets a new lastupdate on each record and starts an async update for it. Each update callback calls jobFinished(params, false) whether it succeeded or failed. With more than one record, the first callback to return ends the job, the others call jobFinished again, and updates still running can end up outside the job's lifetime. The false flag, meaning no reschedule even on failure, stays as it is.

I'll track how many updates are outstanding, starting from object.size(). Each callback decrements that count, and only the one that brings it to zero calls jobFinished. An int kept inside a final one-element array works because the anonymous callbacks need a mutable captured value. The callbacks probably all come back on the main thread, so I'm not using an atomic. That assumption still needs a check against the Bmob callback threading. An empty list never reaches this branch. A test should run several matches, including one that fails, and confirm jobFinished is called exactly once, only after the last callback.